The music detail page has two problems. A search name with spaces or other special characters is put into the request URL raw, so the query can break. When the network request fails, the progress spinner stays up forever. Searches should always be sent correctly, and a failed request should clear the spinner.

Right now MusicDetailPage reads the "muscic_name" extra and concatenates it straight into the title filter between the * wildcards. A name with a space, an ampersand or a "#" therefore either produces a malformed URL or quietly ends the title parameter early. Uri.encode on the name fixes this. I encode only the name, not the whole URL, because the commas, the "|" and the "&" in the fixed part need to stay as they are. If the extra is missing, the old code produced "*null*". Uri.encode probably returns null for a null input, and concatenation still gives "*null*", so that case behaves as before.

In searchQuery, the Volley error listener only logs, so viewall_progress never leaves the screen after a failure. I'll make it hide the view with View.GONE there, the same as a successful response presumably does. A test should point the HTTP proxy at a dead port, open the page with a name, and wait until the progress view becomes GONE.